The Robolectric test classes each set up their own clean start. Every one switches to its own database in @Before and closes it in @After, and each keeps its own copies of the same helpers: a date some days from today, a countdown row to store, and a fixed-size layout of a view. Ad and settings state, and ButterKnife's click debounce flag, can also carry over from one test into the next, so tests can break depending on the order they run in. I want every test to start from the same clean state, set up in one shared place, and I want the common helpers to live in that one place too, so the test classes stay short and cannot drift apart.

Right now HomeFragmentTest calls TestSupport.useOwnDatabase() in @Before. Its @After destroys the controller inside a try and calls TestSupport.closeDatabase() in the finally. It also declares daysFromToday, countdown and a private layout that measures and lays out a view at 1080 by 1920. ClockServiceTest and DetailsActivityTest repeat the same database handling and date helper. On top of that, nothing resets AdManagerHolder.initialized or AppSettingsManager.instance between tests. The debounce flag only gets set when click() is called, and Robolectric drops pending looper messages between tests, so that flag can be left in whatever state the last test reached.

I plan to give TestSupport a cleanStart() that returns an ExternalResource. Its before() turns clicks back on, clears the ad flag and points xUtils at the test's own application. Its after() nulls the settings instance, clears the ad flag again and closes the database. Each test class then holds it as a @Rule. I could have each class call a shared setUp and tearDown from its own @Before and @After, but that keeps the try/finally ordering scattered across every class. A rule runs around the class's own @Before and @After, so a controller destroyed in @After is already gone before the database closes. That ordering is what the current try/finally guarantees, and the rule keeps it without the per-class plumbing. With that in place, useOwnDatabase and closeDatabase can become private. daysFromToday, countdown and layout move into TestSupport and are imported statically here, which lets me drop the View, IncidentTable, Calendar and Date imports. This class's @After then only destroys the controller.

Every other test class that still calls useOwnDatabase or closeDatabase has to switch to the rule in the same change, or it will no longer compile. ClockServiceTest and DetailsActivityTest are among them, and they can also use a shared store() helper in place of the save-then-read-last-id pattern. The tests should pin down that a click still registers even when an earlier test ended right after a click. They should also pin down that each test sees an empty database.